The list-item binding classes for the shift log end card, and their sibling list-item bindings, do not line up with the data binding library the app builds against. They import DataBindingComponent from the wrong package. They call the ViewDataBinding super constructor with its arguments in the wrong order. They reach the bind and inflate helpers through short names the library does not provide. As a result these bindings do not compile or link against androidx data binding. They should build and behave like ordinary generated bindings, so each list row can be bound and inflated as before.

Right now ListItemShiftLogEndBinding imports DataBindingComponent from the unnamed package and passes (0, view, dataBindingComponent) to super. The static bind helper goes through ViewDataBinding.q with (layout, view, obj), and both inflate overloads go through ViewDataBinding.z. Those names and that argument order don't match the androidx ViewDataBinding API. That API takes (component, root, localFieldCount) in its constructor, and its helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). I'm not defining shims for q and z, or a local DataBindingComponent. The library already has the real signatures, and a parallel type would only invite the two to drift apart.

The fix is to switch the import to androidx.databinding.DataBindingComponent and reorder the constructor arguments, keeping the field count at 0. Shift log end observes nothing, and the comment saying so still holds. Then I call bind and inflateInternal with the library's argument order. I have to be careful with bind, because the layout id moves from first to last and obj moves to the front. It is easy to keep the old order by mistake, though the compiler would catch it, since obj cannot be passed where the int layout id goes. inflateInternal keeps the same order z used, so only the name changes. The no-parent overload still passes null and false.

The same pattern has to go into the section, scheduled inspection, shift log entries and urgency bindings. Urgency keeps its count of 1. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout through both inflate overloads and through bind, and assert that the right binding type comes back with its views set. For urgency, it should check that the observed field still triggers a rebind.